Auto-scroll speed depends on the display's refresh rate. Each frame moves the list by a fixed step that assumes about 16 ms per frame, so on 90 Hz or 120 Hz screens the list scrolls noticeably faster than the configured dp-per-second. The frame-time helper in the scroller is also unreliable when the view's context has no display. Scrolling should cover the configured distance per second whatever the screen's refresh rate.

Right now `smoothScroll` computes `deltaPx` as `scrollDpPerSecond * 0.016f * density`. That is a per-frame step, and the animator listener fires once per display frame. So on a 120 Hz panel the list moves about twice as far per second as intended. `getFrameTime()` already derives milliseconds per frame from the refresh rate, but nothing uses it. It also calls `recyclerView.getContext().getDisplay()`, which can fail when the context is not tied to a display. I'll switch it to the view's own `getDisplay()`, which returns null when the view is not attached, and fall back to 16.666 ms in that case and below API R.

For the step, I'll use `scrollDpPerSecond * getFrameTime() / animator.getDuration() * density`. With the default 1000 ms duration that is exactly dp/s times seconds-per-frame. It does mean the duration now scales the step, so the constructor comment has to say so. I still need to look at what `setSpeed` does to the duration, because the two could now compound. A zero duration would divide by zero, so that also needs checking. The int truncation and the one-pixel minimum stay as they are. That means very slow speeds on fast displays still floor at 1 px per frame.

A test should fix the refresh rate, for example 60 Hz against 120 Hz at density 2 and a speed large enough to avoid the minimum. It should then check that the per-frame pixels halve at 120 Hz, and that a detached view falls back to the 16.666 ms frame.